Several calculation methods in the mechanics engine are harder to read than they need to be. Some store a result in a temporary only to return it on the next line. One casts to double where the expression is already double. Two local names mislead: the armor term for agility above base is called as if it came from heroes, and the array of per-build costs is called "items". I want these methods tidied so each reads as the formula it computes, with names that match what the values are. Every computed number must stay exactly the same.

Today calculateAttackTime computes rawDuration and returns it on the next line. The damage-per-second method does the same with result, and the armor method puts armorFromBase, armorFromAgi and armorFromHeroes into result before returning it. None of these temporaries is used anywhere else, so they only add lines between the comment that explains the formula and the formula itself. Returning each expression directly keeps the comment and the arithmetic together. The spell amplification method adds getUniqueItemBonus with an explicit (double) cast, and calculateTotalCosts fills an array named items that holds totals, not items.

The cast is redundant. The sum starts with getTotalIntelligence times 0.0714, a double literal, so the running total is already double before the unique item bonus is added, and Java widens that bonus on its own. Dropping the cast leaves the value unchanged and removes the hint that a conversion matters there. In the attack damage method, the cast to int and the division by Math.round of attack time in hundredths must stay exactly as they are. The comment's example, 8000 / 113 = 70, depends on that integer division and truncation, so I only drop the name result and keep the expression and its parentheses intact.

For naming, armorFromHeroes is misleading. The term is total agility minus agilityBase, times 0.16, so it is armor from extra agility, and the comment above it says so. armorFromExtraAgi sits next to armorFromAgi, which covers the base agility part, and the pair reads naturally. In calculateTotalCosts, totalCosts matches what calculateTotalCost puts into each slot. I also considered renaming armorFromAgi to show it is the base part, but it already pairs well with the new name, so I leave it. The loop bound stays HeroBuild.MAX_ITEM_BUILDS, and the comment noting that getItemBuilds() must return at least that many entries still applies. I don't add a length check, because that would change behavior, and this work only changes form.

All of the renamed and inlined names are locals inside private methods or inside the body of the public calculateTotalCosts, so no caller or signature changes. Nothing outside these methods should need an edit, though a quick search for any reflective or string use of these names costs little.

Tests should confirm that outputs are unchanged. I'd pin the comment examples: BAT 1.7 with a bonus of 50 gives about 1.133 seconds, and a bonus of 500 or more is capped at the 600 total. 80 total damage at 1.133 seconds gives 70. Base agility 20 with total 40 adds 0.53 plus 3.2 armor. 100 intelligence contributes 7.14 spell amplification. calculateTotalCosts returns one total per item build, in order.